The static field in MainActivity that holds the bottom bar's cart tab is named `nearby`, although it is the cart badge and has nothing to do with anything nearby. Readers of CartFragment and the cart tests are misled. It should have a name that says it is the cart tab.

MainActivity looks up the tab with id `R.id.tab_cart` from the bottom bar and stores it in a public static `BottomBarTab` called `nearby`. Next to it sits `cartCount`, which the comment says is the number of rows in the cart shown on the cart tab's badge. CartFragment's `onPostExecute` calls `setBadgeCount` on that field when the count is above zero and `removeBadge` otherwise. The name probably came from sample code. It hides what the field is for.

I am renaming it to `cartTab`, a plain rename with no change in behaviour. The field is public static and used from other classes, so every reference has to move with it: the two calls in CartFragment and the two `shows(...)` checks in CartTest's `removeRowEmptiesTheCartAndTheBadge`. I should search the project for any other uses of `MainActivity.nearby`. No new test is needed. The existing test already checks that the badge shows "1" and then clears.